On the contract template list, trying to delete preset (system-provided) templates is blocked only when exactly one row is selected. If a preset template is selected together with other rows, the guard does not apply. Deleting any selection that includes a preset template should be refused with the usual preset-data tip.

Today checkIsDelPreData takes the list's selected rows and checks the primary key only when seldRows.size() == 1. With two or more rows selected it never inspects anything, so it does not cancel the delete, and a preset template can go out as part of a batch. The fix is to walk every ListSelectedRow in seldRows and run the same per-row test. The first preset row cancels the whole delete. I prefer that to dropping the preset rows and deleting the rest, because it matches the single-row behaviour and shows the same message. Keys that are not a Long are still not treated as preset data, and an empty selection falls through as it does now.

The list test needs a step that selects a normal row (4) together with the preset row 1555680070209637376 and presses tblDel. It should pin the extra "系统预置的合同模板数据，不允许执行该操作。" tip and confirm that neither row is deleted.